The venue specials and tips screens, and the map screen's info window code, use vague names like `object`, `tv`, `rl` and `item`. The specials and tips screens also cast the database result to the type the DAO already returns. Readers have to stop and work out what each value is. I want clearer names and no needless casts, with no change in behaviour.

Today `onCreate` in the specials activity reads a `VenueItem` from prefs into a local called `object`. It then loads the stored venue by that item's venue id. `loadFromDatabase` casts `dao.getVenueById(venueId).get(0)` to `VenueItemDTO` before passing it to `VenueItemDTOConverter.convert`. The name `object` hides that this is the item handed over from the previous screen, so I will call it `transferredVenueItem`. The cast is probably redundant, because the DAO's query likely already returns typed `VenueItemDTO` elements. I still need to check `getVenueById`'s signature first, since dropping the cast only compiles if that holds. Once the cast goes, the `VenueItemDTO` import is unused and can go too.

The tips activity has the same pattern, so it gets the same edits. In the map activity, `tv`, `rl` and the `item` parameters of `setRating` and `setPhoto` become `tvRating`, `ratingHolder` and `venue`. Behaviour should not change. An empty result still makes `get(0)` throw, and the surrounding catch still logs the error and calls `finish()`. A quick check should confirm both screens still show the stored venue and still close when the prefs entry is missing.